When "Enable free shipping" is picked from a product's promote sheet, the shipping option screen opens and the seller chooses an option, but nothing is saved to the product. The choice should be stored on the product, so that promoting with free shipping actually gives the product free shipping.

Today ShippingOptionPresenter.select publishes the chosen ShippingRateOption to the shared holder through viewModel.publish and closes its screen with the option as its result. That is enough when the shipping screen sits below it, because that screen reads the holder and saves what was chosen. Opened from the promote sheet, with setFreeShipping on, nothing below reads the holder, so the choice is dropped. Teaching the promote sheet to read the holder would mean adding save logic there too. Instead I save in the presenter, and only when setFreeShipping is true. That way the normal flow is not saved twice.

The save goes through productsModel.updateProduct with a ProductEditedData. fixedShippingRate is null when the option is rate-per-item and 0.0 otherwise, and fixedShippingRateOnly comes from option.isFixedShippingRateOnly. I think this matches what the shipping screen saves, but that still needs a check. Publishing and routing stay as they are. A test should open promote on a product that has media, a description and files and needs shipping. It then picks free shipping and waits for the server to show fixedShippingRateOnly true and fixedShippingRate 0.0.